The ammo bonus settings panel in the level editor only lets designers set the minimum and maximum ammo remaining for the bonus. The score thresholds for each grade of the level cannot be edited there, so tuning a level's grades has to be done somewhere else. The panel should also show one entry per grade of the edited level. Each entry should offer the range from that grade's base score to its maximum score, start at the current threshold, and write the chosen value back as the grade's threshold. Choosing a value should close the panel, as applying the bonus does.

Today `onPrepare` calls the layout setup, casts the current data to `ArenaBase`, reads its property bag and rebuilds the two sliders for `ammoRemainingBonusNumMin` and `ammoRemainingBonusNumMax`. The event handler applies the bonus and dismisses the panel when the apply widget fires, and ignores everything else. The level already has per-grade data (base score, maximum score, score range and threshold), but nothing in this panel reads or writes it. The property bag accessor on the level is also being renamed to `getProperties`, and the threshold accessor to `getThreshold`. This panel has to follow those renames, and so do `AmmoBonusSlider` and the weapon code that reads `getThreshold(getCount() - 2)`. The layout call changes to `initOverlayBBox` too.

I'll keep a `SceneNode[]` with one field per grade. I rebuild it on every prepare from `args.getCount()`, the same way the sliders are rebuilt, and append each field as a child. Each field is a `ListItemWidget` from `createEffectInternal` over an `ItemData` wrapping a `BoundedIntPart`. That part is labelled "Grade n: %0" with n starting at 1 and is bounded by `getBaseScore`, `getMaxScore` and `getScoreRange` for that index. I could have added more `createSlider` calls. But a slider here holds a single integer property from the bag, while a grade needs a lower and upper bound that differ per level. The bounded part already expresses that.

The field works in offsets from the base. I set its value to threshold minus base, and on selection I store base plus the chosen position through `setThreshold`. I put that in an overridable `updateGradeScores` and the field construction in `addGradeField`, so a subclass such as the slider variant can change either one. `getGradeObject` gives subclasses access to a field by index.

For edge cases: a level with no grades gives an empty array, and the handler loop then does nothing. Widgets are distinct objects, so at most one field matches a selection. `addGradeField` takes a `GradedLevel` while I pass the `ArenaBase`, and `updateGradeScores` casts the current data to `GradedLevel`. That relies on `ArenaBase` implementing it, which I still need to confirm. I also need to look at whether children appended on an earlier prepare are cleared before the next one. If they aren't, repeated prepares could stack duplicate grade fields. I should check that `setValue` and `getPosition` refer to the same offset on `ListItemWidget`.

A test should prepare the panel over a level with known base, max and threshold values for several grades. It should check that the number of fields equals `getCount()` and that each field starts at threshold minus base. It should then fire a selection on one field and check three things: only that grade's threshold becomes base plus the position, the other grades are unchanged, and the handler reports dismiss. The existing slider and apply behaviour should keep passing after the accessor renames.